The circle badge view has two drawing bugs. When the count changes after creation, the number is measured and centred using the text size of the original count, so it drifts. Padding is also ignored, so the circle sits in the wrong place. Both should follow the current state.

Today invalidateTextPaintAndMeasurements runs only from init. Its own comment says so, and that means mTextWidth and mTextHeight describe whatever count existed then. setCount stores mCount and calls invalidate, but never re-measures. A change from 5 to 128 therefore centres the new text with stale widths. The fix I want is for setCount to re-run the measurement before invalidate, and the comment needs updating to match. Measuring inside onDraw would also work, but that does the work on every frame rather than only when the count changes.

In onDraw, the circle is drawn at centerX and centerY. Its radius is Math.min(centerX, centerY), so those values look like half-sizes of the area inside the padding. The circle centre then needs paddingL and paddingT added. I should check how the text position is worked out, because it probably needs the same offset. A test should change the count to one with more digits and confirm the text stays centred, then set uneven padding and confirm the circle is centred within the area inside the padding.